The store's shop animation builds its skeleton data against the palette atlas rather than the shop atlas it has just loaded, so its regions resolve wrongly or fail. Separately, the colour and hip previews survive asset teardown. Both should load and reset like the other store assets.

In loadShopAssets, when shopAtlas is null, I load it from the shop skeleton atlas path. The SkeletonJson is then constructed with StoreScreen.paletteAtlas, which looks like a copy-paste slip from the palette loading code. The shop skeleton JSON refers to attachments in the shop atlas, so lookups go against the wrong atlas. If paletteAtlas hasn't been loaded yet, the reader gets null. The fix is to pass shopAtlas, the atlas loaded one line earlier. I keep the scale at 1.0f and the same JSON path.

In the teardown method, alienFemalePreview, alienMalePreview and classicPreview are nulled, but colourPreview and hipPreview are not. They probably hold stale references across reloads, so I null them alongside the others. It's still worth checking that whatever lazily recreates them copes with null. A test should load the shop assets without the palette atlas loaded and confirm the shop skeleton still resolves its attachments. After teardown, both preview fields should be null.